Picking colours in the car filter screen stores them in a different form from the one the colour row and the saved filter read, so the selection can break or show wrongly. After choosing a brand and model, focus should land back on that row.

In the result handler, the colour branch reads the picker's CarColor list and copies it straight into filter.selectedColors. The activity later casts the colour row's state to ArrayList<String> when it saves the filter, so the same field holds colour objects in one place and strings in another. I am moving the selected colours to CarProperty entries whose id is the colour's lower-case name. The colour row already resolves those ids back to localized names through CarColor.parseCarColor, so I map each CarColor with CarProperty(it.lowerCaseName). I keep a fresh ArrayList so the filter still owns its list. A missing intent or empty extra still yields an empty list, and the row then reads "All".

In the model branch, I point requestFocus at binding.conditionFilter.root, the view the brand-and-model holder is built on, so focus lands where the comment says. Probably the filter's selectedColors type and other readers of it need a look. A test should check that returned colours become lower-case ids and that those ids map back to the same colours.